The in-app web page can ask the native side, through the "native" JavaScript bridge, to open a date picker with a date limit, but no test covers it. We want a test proving the picker opens at today, refuses a date that breaks the page's limit with the usual warning toast, and passes a valid choice back to the page.

The bridge object, a BrowseWebController registered as "native", exposes showCalendar taking a limit in milliseconds and a starting Calendar. How it checks the limit lives in the controller, which I'll read before writing assertions. From the expected outcome, a choice later than the limit is probably refused. So with the limit set to yesterday and the picker starting at today, pressing "确定" should leave the page unchanged and show the toast "你选择的时间不合理,请重新选择". Moving the limit a month further ahead should let today through, and the page should then load a script starting with "javascript:JsBridge.setCalendar('".

I'm not changing any production code, only adding one test to WebJobsTest that reuses the existing helpers openWeb, web, find, idle and lastLoaded. I'll open the same apply page the other tests use and get the interface through shadowOf on the WebView. I'll call idle after each showCalendar so the dialog is on screen before I look for the confirm button, and again after the valid click so the script has loaded. I'll assert only on the setCalendar prefix, not the full date string, so the test doesn't depend on the date format or the day it runs.